The music progress updater reaches into the fragment's view binding through an explicit cast to FragmentMusicBinding every time it touches the seek bar, the current-time label or the play/pause icon. The same casting is repeated across the related music handler and task classes. It is noisy and fragile. The fragment should expose its binding with the right type so these classes read it directly, with the same behaviour as today.

Right now the default branch of MusicProgressRunnable.run casts fragment.binding to FragmentMusicBinding four times. It does this to set the seek bar progress from the player's current position, to write the mm:ss text into currentTimeText, and to swap playPauseImage between the pause and play mipmaps depending on isPlaying. The casts are there because the binding field is probably declared with a base or generic type. Once the fragment's binding is typed as FragmentMusicBinding, the casts add nothing and the import goes unused. I could cast once into a local variable instead, but that still hides the real type at the use site. Letting the field carry the type is cleaner and catches mismatches at compile time.

This has to happen together with the sibling classes. MusicProgressTask, MusicBleHandlerCallback and MusicHandlerCallback make the same binding casts. The handler callbacks also cast viewModel and the host activity's viewModel, and those casts go as well. Their now-unused imports have to be dropped too. Runtime behaviour should not change. A check should confirm that everything compiles. It should also confirm that the seek bar still tracks position, that 125300 ms still shows as "02:05" as the comment states, and that the play/pause icon still follows isPlaying.